The request layer's listener interface still uses odd "2"-suffixed callback names (onSuccess2, onError2, onCancelled2, onFinished2), and the base request class carries a matching "2" suffix. These names look like leftovers and confuse anyone writing a new request type or reading the callback flow. Rename them to the plain callback names throughout the request classes and tests. Behaviour, error codes and messages should stay exactly as they are.

ResponseCallback implements xUtils' Callback.CommonCallback<String> and forwards each event to a ResponseListener. It calls onCancelled2 on cancellation and onFinished2 on finish. For errors it calls onError2 with 1000 and "网络错误" plus the exception text. On success, a 200 result code yields onSuccess2 with the "data" field, or the "msg" field when "data" is missing. A non-200 code yields onError2 with 1002 and the msg, and the remaining path yields onError2 with 1000 and "网络异常请重试". The only problem is naming. The "2" suffix adds nothing and leaks into every subclass.

I'm renaming the listener methods to onSuccess, onFinished, onCancelled and onError, and keeping getTag. These names collide in spelling with CommonCallback's own onCancelled, onError and onFinished. Only two of the three have different signatures, though, since onFinished() is no-arg in both. onCancelled(CancelledException) sits beside the no-arg onCancelled, and onError(Throwable, boolean) sits beside onError(int, String). ResponseCallback only holds a listener rather than implementing ResponseListener, so nothing clashes. Inside ResponseCallback the calls go through listener.*, so there's no accidental recursion. I'm keeping the interface rather than collapsing onto CommonCallback directly, because subclasses depend on the typed error code and getTag.

Everything implementing the listener has to follow. BaseRequest2 becomes BaseRequest, DialogRequest extends it, and DialogRequest's super.onError call changes with it. The concrete requests' onSuccess and onError overrides need renaming too, from PayRefund and PayStatusQuery through UnifiedOrderPay. A missed @Override would fail to compile, which helps. CollectTest's direct onSuccess calls need updating, and the existing assertion that two 1005 messages arrive should still pass unchanged.